MapNameActivity still calls the old logging and geo helpers, Log2 for screen-create logging and UnitConverter for the map area name. The codebase is moving to consolidated helpers, so this screen should use those to stay consistent and build cleanly.

Right now onCreate logs the screen through Log2.logScreenCreate("MapNameActivity"). The background task's computeResult gets the area name from UnitConverter.areaName, passing AppContext.instance.context and the min and max corner latitudes and longitudes. Other classes, such as WebSessionTask and WeatherActivity, log through SylatraLog, and WebSessionTask takes area names and address text from GeoUtils. That leaves this activity as a holdout, and it probably stops compiling once the old helpers lose those methods.

I'm keeping the change to a direct swap. SylatraLog.logScreenCreate gets the same screen name, and GeoUtils.areaName gets the same context and the same four corner coordinates in the same order. Behaviour should not change. I still need to check that GeoUtils.areaName takes min-lat, min-lon, max-lat, max-lon in that order. I also need to fix the imports. A test should pin down that the returned name for a known bounding box is the same as before.